Deleting a questionnaire record from its detail screen returns to the history list, but a loading spinner for the just-removed record stays up over the list. The list should come back clean with no leftover loading dialog, and a test should guard this.

Today, when recordId is positive, the delete handler in QuestionnaireDetailFragment sends deleteQuestionnaire while the fragment is still registered on EventBus. The delete posts a refresh event meant for the history list. The detail fragment probably receives it as well and starts reloading its own, now deleted, record with a LoadingFragment. The pop back to the list then leaves that spinner behind. The brand detail already handles this by unregistering before it deletes, so I follow that: call EventBus.getDefault().unregister on the detail fragment before the request. I prefer this to filtering inside the event handler because it matches the existing pattern and keeps the list's refresh untouched.

The existing delete test only checks that the detail is gone and that one "查看详情" entry remains. I count loading dialogs before tapping delete, let things settle after the pop, and assert the count is unchanged. That needs the loadingDialogs helper in WorkspaceBTestBase to become protected.